The hand-written view binding for the why_deleting_account layout still assumes the layout's root is a LinearLayout. The layout's root is now a ConstraintLayout, so the binding's bind(View) cast no longer matches the view that actually gets inflated. It would fail at runtime as soon as the "why are you deleting your account" screen is built. Callers that ask for the root also get the wrong type. The binding should describe the layout as it is now, so the screen inflates and binds cleanly.

Right now WhyDeletingAccountBinding stores its root as a LinearLayout, and getRoot() returns that type. In bind(View) it looks up actionButton, headerImage, headerText and reasonsList by ID, throwing NullPointerException if any are missing, and then casts rootView to LinearLayout when calling the private constructor. Since the layout root has become a ConstraintLayout, that cast throws ClassCastException even when all four child views are found.

The fix is to retype the root to ConstraintLayout wherever it appears: the field, the private constructor parameter, the getRoot() override and the cast in bind. I then swap the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. The four child fields, their types and the ID checks stay the same, because those views are still expected in the layout. getView() keeps returning the root as a plain View, so the ViewProvider contract is unaffected. I'm not widening the root to ViewGroup to dodge the question. That would hide the same kind of mismatch the next time the layout changes, and it wouldn't match what the generated binding would expose. The other WhyDeletingAccountBinding classes in other packages already use a ConstraintLayout root, so this keeps them consistent.

Any caller that stores getRoot() in a LinearLayout variable, or uses LinearLayout-specific API such as orientation, will stop compiling. I still need to check the callers of this binding's getRoot(). A test should inflate why_deleting_account and call bind. It should assert that no exception is thrown, that getRoot() is a ConstraintLayout, and that the four child fields are non-null. A second case should check that a root missing reasonsList still fails with the "Missing required view with ID: reasonsList" message.